Several mappers and methods build an object, store it in a local variable, and return that variable on the very next line. This is noise that static analysis flags. These spots should return the built value directly, with no change in behaviour.

In PackDao, MEDIA_MAPPER builds a FreebieMedia into a local `media` and then returns it. The pack mapper further down does the same with a local `pack` after a long Freebie.builder() chain. Neither local is read anywhere else, so each one only adds a line and a name. The same pattern shows up in UserManager, where a NewUserAndPrevUserWebId is stored and then returned, and in LoginManager, where `observable` holds loginService.login(signIn) before the .map chain. I'll clean all of these up together so the warning goes away in one pass.

I'm not extracting helpers or restructuring the builders. Returning the builder expression inline is the smallest edit and keeps every field value, including position(-1) and the fixed flags, exactly as it is. The comment about fixed flags still sits right above the builder call. Since behaviour can't change, the existing mapper and login tests should simply keep passing. If I add anything, it would be a check that a mapped pack still comes out with isVoucher false, isInStock true and position -1.